The repair detail test never exercises the path a tenant actually takes. It hand-builds a repair task, invents its own chase form id, installs that form itself and opens the detail screen directly. It would keep passing even if the launch screen failed to show what the back office holds. After signing in, the launch screen should show the rent balance, the community page, the tenancy and balance links from reference data, and the repair the task queue brings. Tapping that repair should open its detail, and chasing it should open the chase form the back office defines.

Today the test builds a Task from JSON in code. It has a RepairId of RR-20931, a title, a description, a current status of Booked, a ChaseFormName, and a Steps group of three steps: Logged, Booked and Done. It wraps that task in a RepairInfo, passes it under the REPAIR extra and builds RepairDetailActivity directly. In setUp it also installs a "Chase Repair" form under a made-up UUID. So the detail screen is only tested against data the test invents. Nothing checks that the sign-in, the task queue, the reference data and the launch screen produce that data or lead the user to that screen.

The weakness is that the hand-built JSON and the installed form sidestep the stub back office. If the task queue stopped delivering the repair, or the launch screen stopped listing it or wiring its card to the detail activity, this test would not notice. The same goes for a chase form id in reference data that drifts from what the app expects. The sibling tests are moving the same way. The task queue test now relies on a sign-in to bring tasks rather than calling onValidation by hand, and the login test goes through TaskTestSupport.startUp.

I could keep building RepairInfo in the test and add a separate launch screen test beside it. But that leaves the handover between the two screens untested, and it is the handover I care about. Instead I build LaunchScreenActivity after signIn and wait until three things hold: view_tenancy_information and view_rent_information are visible, and header_card_top_line exists. Then I check current_balance reads 125.40 and that the header_community_webview last loaded the community URL. Clicking the tenancy link should start an activity whose FormId extra is the tenancy form id from the stub's reference data. Next I click the parent of header_card_top_line and take the started intent from shadowOf(launch). I feed that intent to Robolectric.buildActivity for RepairDetailActivity, so the REPAIR extra is whatever the launch screen really puts there.

Timing is the main edge case. The headers, links and repair card arrive asynchronously after sign-in, so asserting right after setup would be flaky. That is why I use TaskTestSupport.waitFor over visibility and over the card's existence, because header_card_top_line is absent until the repair arrives. Clicking the card's parent assumes the click listener sits on the card container, not the text line; I should confirm that in the layout. getNextStartedActivity consumes intents in order, so the tenancy click has to be read before the card click.

Elsewhere, the CHASE_FORM constant changes to the id the stub's reference data uses, and a TENANCY_FORM constant joins it. The installForm call, the item and step helpers, and the JSONArray and RepairInfo imports go away, and WebView is imported for the shadow. The stub back office probably needs to hold, for the tenant, a repair task with those three steps and a chase form name. Its reference data probably needs the tenancy and chase forms under these ids, a 125.40 balance and the community URL. I still need to check those files match.

The test should still pin down that repair_step_list has three children. The rest of the existing chase assertions should probably continue from there, now comparing against the reference-data CHASE_FORM, so the whole path from sign-in to the chase form is covered in one run.